The waiting room screen decides where to go after a video visit by matching the result code against bare integers from 1000 to 1010. It also reads the result code and visit from the returned bundle using hand-typed string keys. Nothing ties these literals to the SDK's own definitions. That makes the branches hard to read, and they could drift silently if the SDK ever renumbers or renames them. I want this handling expressed in terms of the video SDK's published result codes and extra keys. Navigation and notification behaviour should stay exactly the same.

Today the result handling in WaitingRoomFragment is a `when (resultCode)` over literal integers. 1000 sends a "provider gone" notification and navigates to the landing page. 1001 sends "visit completed" and goes to `optionQuestion()`, which is the only path that leads there. 1002 through 1008 each send their own notification and go to the landing page. 1009 returns early with no notification and no navigation. 1010 sends the fatal notification. Separately, the code that reads arguments pulls `getBundle("waiting_bundle")` and then reads `getInt("awsdkVisitResultCode")` and `getParcelable("awsdkVisit")` by typed string keys.

The problem is that none of these values are named in this file. A reader has to know from memory that 1001 means "ready for summary" and 1009 means an IVR request. The comments even call them by number, for example "1001 is the only code that leads to the option question screen". The values really belong to the Taldavo video visit activity. The SDK exposes them through `com.taldavo.sdk.activity.VideoVisitConstants`, so I will import that and reference its members instead of copying them.

The mapping I intend is PROVIDER_GONE, READY_FOR_SUMMARY, TIMED_OUT, CONSUMER_CANCEL, FAILED, DECLINED, PERMISSIONS_NOT_GRANTED, FAILED_TO_END, NETWORK_FAILURE, IVR_REQUESTED and FATAL_EVENT for 1000 through 1010, in that order. I am inferring that order from the notification strings each branch already sends. Before committing, I still need to check each constant's actual value in the SDK, because a swap would quietly reroute a visit. I also need to confirm that these are compile-time `const val` Ints (or Java static finals), so they are usable as `when` branch conditions. I chose the SDK's constants over a private enum or companion constants in the fragment. A local copy would just move the magic numbers somewhere else without tying them to the SDK.

The bundle keys get the same treatment: `VideoVisitConstants.VISIT_RESULT_CODE` and `VideoVisitConstants.VISIT`. These need to resolve to the strings this code already expects, or `getInt` will fall back to 0 and `getParcelable` to null. That failure would be silent, so it is worth checking carefully. I will leave the other keys alone, such as "EXTRA_AWSDK_STATE" and the status booleans. I don't know whether the SDK names them, and those reads discard their results anyway. I will also leave the `else`/default handling of the `when` as it is.

For edge cases, the early `return` for IVR_REQUESTED must stay. It keeps the user in the waiting room. The summary branch must still be the only one going to `optionQuestion()`. I will reword the two comments to name the constants rather than numbers so they stay truthful. Nothing else in the file should need to change beyond the import.

A test should feed each SDK constant in as the result code and assert the resulting destination. READY_FOR_SUMMARY should produce the option question action, the others should produce the landing page, and IVR_REQUESTED should produce no navigation and no notification. A second test should build the waiting bundle with the SDK keys and confirm that the result code and visit are read back correctly.